When an agent's reply has a web address followed straight away by Chinese text or full-width punctuation, such as a closing 」, the whole run is treated as the link. Tapping it opens a broken address. Only the address itself should be linked and opened.

Today the text goes through XNEmotion's getExpressionString, and then Patterns.WEB_URL is matched over the result. Each match gets a ClickableSpan covering m.start() to m.end(), and textUrlClick receives m.group(). WEB_URL accepts Unicode characters inside an address. So in text like 看看「…/magicbox/index?item=leek」有货吗, the match runs on past the address into 」有货吗. Both the highlighted span and the opened URL then carry that tail.

My fix is to cut the matched text at the first character outside printable ASCII, '!' to '~'. I use (?s) so that the cut also removes everything after the stop, line breaks included. The span then ends at m.start() plus the trimmed length, so what is highlighted matches what opens. I prefer this to writing my own URL pattern. It keeps WEB_URL's detection as it is and only decides where an address ends. A known tradeoff is that addresses with non-ASCII characters get cut short. A match that begins with a non-ASCII character would give an empty url and an empty span, and I still need to check how setSpan handles that. The link test should send the address inside 「」 and assert that the in-app browser receives exactly the address.